The toggle restart block, like several sibling composable restart classes, types its callbacks with the project's own functions.Fn1/Fn2 interfaces. The Compose runtime and the other callers work in terms of the standard Kotlin function types. These classes should implement and accept those standard types, so that instances can be passed to and invoked by that code without adapters or mismatched casts.

ToggleAction currently implements functions.Fn2. It stores onCheckedChange as a functions.Fn1, and its constructor takes an Fn1 for that same argument. The surrounding code is moving to kotlin.jvm.functions.Function1/Function2. ComposeAction, ActionPair and TabLabelLambda get the same swap, and the launchedEffect and graphicsLayer casts in the onboarding screens now target Function2/Function1. Leaving this one class on Fn2 would make it the odd one out wherever a Function2 restart block is expected. I swap the imports, the implemented interface, the field type and the constructor parameter. I don't add any wrapping layer, because the rest of the code is converging on the Kotlin types directly.

The arity stays the same: Fn1 becomes Function1 and Fn2 becomes Function2. The invoke body that dispatches on kind (0 for toggle, anything else for toggleStyled) should need no logic change, though I still need to confirm that its method signature matches Function2's invoke. Every call site that constructs ToggleAction must now pass a Function1 for onCheckedChange, and those sites still need a look. A test should check that ToggleAction is accepted as a Function2. It should also check that invoking it with kind 0 and with another kind reaches the right composable and calls the captured onCheckedChange.